The alarm tests each repeat the same five-step dance to turn the alarm on at a given time: click the switch, grab the time picker dialog, set hour and minute, confirm, then idle. setRingAndAnswerToStop and midnightIsSet both carry an identical copy. It makes the tests noisy and means any change to how the picker is driven has to be made in several places. The wanted outcome is a single shared way to do this, with test behaviour unchanged.

Right now each test in AlarmTest that needs an armed alarm opens the section with openAlarmSection, clicks R.id.alarm_switch, casts ShadowDialog.getLatestDialog() to TimePickerDialog, calls updateTime with the wanted hour and minute, clicks the BUTTON_POSITIVE button, and calls idle(). setRingAndAnswerToStop uses 6:45, and midnightIsSet uses 0:00. The only thing that differs between the copies is the time, so the sequence belongs in one place.

I'll add a private static helper that takes the section's view, an hour and a minute, and does exactly those steps in the same order, including the trailing idle(). Keeping idle() inside matters because the assertions that follow read SDPreferences and the alarm_time text and expect the dialog's result to have been processed. Taking the view as a parameter, rather than opening the section inside the helper, keeps openAlarmSection separate, since the tests also need the view afterwards for their own assertions. A static helper works because idle() and ShadowDialog are already called without an instance in these bodies. Still, I should check that idle() really is static on AppTest before relying on that.

Both call sites get replaced, and nothing outside this test class changes. The existing assertions stay the same: 6 * 60 + 45 stored under AlarmFragment.ALARM, the "06 : 45" and "00 : 00" labels, alarm_body visible, and the midnight trigger time. Those are what confirm the helper behaves like the inlined code, so no new test is needed. Any further alarm tests can reuse the helper.